The book reader has several small state bugs. After closing a book and opening another, the ad after the middle chapter does not show up again. Tapping a reader ad twice in quick succession fires the click twice. The share button stays disabled when no book is loaded. Jumping to a chapter from the contents saves a bookmark with the wrong chapter length. Reader state should reset cleanly, and clicks and bookmarks should be recorded correctly.

The reset routine clears most per-book state: it sets showAdAfterFirstChapter and showAdAfterLastChapter to false and firstAdIndex to -1. It leaves showAdAfterMiddleChapter and middleAdIndex untouched, so the middle-chapter ad state from the previous book carries into the next one. I'll reset both next to their siblings, middleAdIndex to -1 to match firstAdIndex. I still need to check how those fields are consumed to confirm -1 is the right "unset" value.

The ad click handler reads adClicks for the ad's URL and only proceeds if there is no earlier click or the last one was more than 500 ms ago. Nothing ever writes to the map, so that debounce never takes effect. The simplest fix is to store the current time right after the check passes, still inside the synchronized block, so that two racing taps can't both get through. In setBranchLink, the null-book early return skips whatever normally re-enables sharing. Posting true to _isShareItemClickable before returning keeps the button usable. I haven't confirmed whether it should instead be hidden, but leaving it stuck disabled is clearly wrong.

In the contents-jump path, chapterResult can be a chapter resolved from `chapter` rather than `chapter` itself. The bookmark uses chapterResult's id but chapter's getChrLength. That mismatches the length and could also throw if `chapter` is null. Using chapterResult for both fixes it. Tests should cover: middle-ad flags reset after clearing, a second click within 500 ms being ignored, the share item becoming clickable when the book is null, and a saved bookmark whose length matches the resolved chapter.